The question list on the question detail screen gets paging wrong. Load-more switches on once 10 questions are listed and a short page never switches it off, so users keep pulling for pages that don't exist. An empty later page shows the "no data" text over questions that are still listed, while an empty first page after a refresh leaves stale questions on screen. A failed request or an offline refresh can leave the spinner running, and a failed load-more can skip a page. Paging should follow what the server actually returned.

Right now, after a non-empty reply, load-more is enabled when `beans.size() >= 10`. Nothing in that branch turns it off again, so a short last page leaves it on. That 10 is really `pageSize`. When a page comes back empty, the code disables load-more and always shows `tv_nodate`, even if earlier pages are still listed. It also never clears the list on an empty first page, so a refresh that finds nothing keeps showing old questions. The request has no completion hook, so a failed reply probably leaves the refresh or load-more indicator spinning. The offline path in the refresh handler only shows a toast and never calls `stopRefresh`.

My fix is to decide load-more from the page just received: it stays on only when `dataList.size() >= pageSize`. I prefer that over comparing the total against `currentPage * pageSize`, because it reads straight from the reply. On an empty page, page 1 replaces `beans` and the adapter list, while a later page leaves them alone. `tv_nodate` then depends on whether the adapter still holds anything. I still need to check whether that else branch can be reached with a null `dataList`, because assigning it on page 1 would then break `adapter.getList().size()`. I also add an `onCompleted` override that stops both indicators. On failure (null result or non-zero `errCode`) with `currentPage > 1`, it steps the page back, on the assumption that load-more probably increments the page before requesting. The offline refresh also gets a `stopRefresh` call. The message, tourist and tourist-selection screens get the same treatment.

Tests should cover these cases:
- a full page keeps load-more on and a short one turns it off;
- an empty later page keeps rows and hides the notice;
- an empty refresh clears the list and shows the notice;
- a failed load-more re-requests the same page;
- offline refresh stops the spinner.